The click listener that the battery alarm fragment uses for its preview frames and its ringtone text is named as if it belonged to the main screen. Its own documentation calls it the fragment counterpart of AlarmClickListener, and it only ever takes a BatteryAlarmFragment. The name misleads anyone reading the click wiring or the ad callback that follows it. I want it named for what it serves, with every caller and reference updated and click behaviour left unchanged.

Today the fragment wires four taps through the same listener, each after the isClickedBefore guard: the full-battery preview, the low-battery preview, the other alarm preview, and the sound section's status text. Each passes the fragment plus an action code, 0, 2, 1 and 3. The listener class shows an interstitial first, and FragmentAdCallback then maps the action to a target. In that mapping, 0 is the ringtone picker, 1 and 2 are previews with detail 0 and 2, and anything else, including 3, falls to the default preview with detail 1. None of that is wrong. The problem is the class name MainClickListener, which suggests activity-level handling when the class is bound to BatteryAlarmFragment and documented as the fragment side of AlarmClickListener.

I'll rename it to FragmentClickListener, which matches FragmentAdCallback and sits cleanly next to AlarmClickListener. I'm not merging it into AlarmClickListener, because that one targets a different host. The class body, its action and fragment fields and its constructor shape stay the same. Only the name changes.

Besides the four call sites here, the comment in FragmentAdCallback that refers to action 3 from this listener needs the new name. I'll grep for any other MainClickListener references, such as proguard rules or other screens, before finishing. While I'm tidying names, I'll give the binding constructors a real `variant` parameter in place of `i`, and rename `ft` to `transaction` in ReviewHostFragment. Since behaviour shouldn't move, a test should tap each of the four views and assert the same action code still reaches the callback.